The authentication remote data sources still convert API responses through static mapper objects such as AuthModelMapper.toOwnerAccount, AuthModelMapper.toCustomerModel and CustomerMapper.toCustomer. The rest of the mapping code is moving to Kotlin extension functions on the API types. Leaving these call sites on the old objects keeps two styles in use and blocks retiring the mapper objects. The call sites should use the extension-style conversions, with no change to the results callers receive.

In AuthRemoteDataSource, fetching the owner account maps the user body by passing it to AuthModelMapper.toOwnerAccount along with userImageUrlBuilder. The organization path first submits the customer response through CustomerBatchUpdate. It then builds two models from the same apiCustomerResponse.customer: a customer through CustomerMapper.toCustomer and an OwnerOrganization through AuthModelMapper.toCustomerModel. The account mapping functions are now ApiUser.toModel(userImageUrlBuilder) and ApiCustomer.toModel(), so these calls should go straight to those extensions. The CustomerMapper call becomes customer.toCustomer(), which means the import switches from the object to the extension. I keep both conversions reading the same customer object so the two models in Success still describe one response. The batch submit stays ahead of them.

Other call sites move with this one. OwnerRemoteSourceImpl calls the same owner-account mapping and needs the same switch. LoginRemoteDataSource moves from LoginConfigMapper to an extension. The account mapping file is also renaming some OwnerAccount and OwnerOrganization fields (isMobileNotificationEnabled, profilePictureUrl, id), so anything reading those properties probably needs a look. UserMapper.toUser still has callers, so I keep a thin object that delegates to the extension rather than rewriting them all now. A test should pin down that the owner account from a user response matches the previous mapping, including the image URL built by the formatter. It should also check that both organization models come from one customer, and that the error branches still return the server message or the generic client error.